SBCBadge still loads its badge images through AppGlobals.imageLoader. The other views and managers now reach shared services through the renamed AppGlobals members, so this lookup is out of step with them. Badge images for both options and groups should load through the current AppGlobals image-loading entry point, so the view builds and shows its images as before.

SBCBadge has two places that fetch an image. One is for options.code and the other is for group.groupName. Each runs only when a string check on that value passes. Each reads AppGlobals.imageLoader into a local, checks it for null, calls load, and null-checks the result. The app-wide holder is being reshaped in the same pass: firestore becomes a nullable property, realm is read as a property, and gameMode becomes mode. The image-loader member is now reached as AppGlobals.glide, so the old name no longer lines up.

I will swap only the property read in both spots and keep the local l. The existing null checks on l and on r still fit, so I will not add a !! the way the firestore call sites do. The rest of the view does not need to change. I still need to confirm that glide's load has the same signature and return type as the old loader. A useful check is that both the option badge and the group badge still show their images and that nothing crashes when the loader is null.